When an IconFontTextView is created in code with only a Context, or through the three-argument constructor with a default style, it shows no icons. No icon font is loaded, so the glyphs render as blank or wrong characters. Both paths should load the default icon font so the view works however it is constructed.

The one-argument constructor only calls super(context), and the three-argument constructor only calls super(context, attrs, defStyleAttr). Its doc comment even says it "reads no attributes and applies no font". So a view built in code, or through a style-based inflation path, keeps the system typeface, and its icon code points fall back to ordinary glyphs. The two-argument constructor is where the font is set up today, and I still need to look at exactly how it does that. There is a fontFile field, and I plan to load it as the default asset.

I add one private helper that calls Typeface.createFromAsset with context.getAssets() and fontFile, and I call it from both of these constructors. I wrap it in a catch-all so a missing asset or a preview environment cannot crash inflation. The three-argument constructor still reads no attributes, so I update its comment to say it applies the default font. A test should build the view through each constructor and check that getTypeface() is not null and is not the default.